The group request tasks store the parsed server response in a local variable named `f`. This says nothing about what it holds and is inconsistent with a readable codebase. The value should carry a descriptive name, used the same way in every group task, so the dispatch to the callback reads plainly. Behaviour must not change.

In GroupMembersTask the result of HttpExecutor.execute is cast to OkFlag and kept in `f`. Three branches then decide what reaches the callback. An error on the JsonObjectResponseHandler goes to onError first. A null value sends the handler's status code and body to onError. Anything else goes to onResponse. The name `f` hides that this is the parsed outcome, and the same pattern repeats across the sibling group tasks (wallpaper, icon, list, kick, transfer, push, wallpaper removal) with different result types. I rename it to `result` in each task instead of pulling the dispatch into a shared helper. The result types and handler types differ between tasks, so a pure rename keeps each task self-contained and leaves no room for changing semantics.

The branch order, the casts and the catch blocks stay exactly as they are. This is a local rename, so callers are unaffected. No new test is needed beyond the existing ones. Any test should still confirm that a handler error wins over a null result, that a null result reports status code and body, and that a non-null result reaches onResponse.